Some local variable names in the food market screen are hard to read. Examples are `ad` for the search box adapter and `ss`, `cloudlist2` and `cloudlist3` in the method that loads more cloud results. A reader has to trace each one to learn what it holds. The same kind of name, `aa`, appears for the category spinner adapter on the new-food screen. These variables should get names that say what they hold. Behaviour must stay exactly the same, so the paging and merging logic is easier to follow the next time someone has to fix it.

`addMoreCloudList` only appends when `cloudlist` is non-null, has at least 50 rows, and `pageindex` is at most 1. It fetches the next rows from `dc.getSearchnameList` when the search text is non-empty, and from `dc.getFoodnameList` with `classfy` otherwise. If the fetch returns a non-empty array, it builds a new array of `fetched.length + cloudlist.length` rows by 4 columns. It copies the old rows in first, then the new rows after them at offset `l`, and assigns the result back to `cloudlist`. The return value is `cloudlist` in that branch. When the length check fails, `pageindex` resets to 0 and the method returns null. If the length check passes but `pageindex` is above 1, it also returns null, but `pageindex` is left unchanged. The logic is fine. The names `ss`, `cloudlist2` and `cloudlist3` just hide which array is the result, which is the fetched page and which is the merged list.

I'll rename them to `rows`, `fetched` and `merged`. I'll also rename the search adapter `ad` to `adapter`, and the spinner adapter `aa` in the new-food activity to `adapter` so the two screens are consistent. I'm leaving the existing comments alone, including the four-column assumption and the 50-plus-30 example. I'm not restructuring the copy loops into `System.arraycopy`, and I'm not touching the fixed width of 4. Either of those could change behaviour when a fetched row is wider than four columns, which now throws, and this pass should be a pure rename.

All the renamed variables are locals, so no other code can refer to them, and the compiler will catch any spot I miss. No test needs new assertions. Any existing check of merge order, the null return, and the `pageindex` reset should pass unchanged.